Each window test class (RulesTest, StopTest, MainWindowTest, CrawlJobsTest) repeats the same code to open the real window before its tests and close it afterwards. Window setup and teardown, including the JavaFX shutdown that keeps the JVM from aborting at exit, should live in one shared place that every class uses.

Today RulesTest holds its own static MainUI, opens it in a @BeforeAll that also sets the URL to Gui.TARGET on the EDT, and closes it in an @AfterAll through Gui.close. The other window test classes copy this, with small differences: StopTest opens the window inside its test method. Gui.close does more than dispose the window. It waits for the JavaFX thread to go idle, calls Platform.exit, and joins the JavaFX Application Thread, because JavaFX work still running at exit has been seen to abort the JVM. That teardown is test lifecycle, so it belongs in a common abstract base class with the static ui and the open/close hooks, and out of the helper.

RulesTest then extends the base and keeps only its own extra @BeforeAll, which sets the target URL. I am renaming that method to targetSite because it no longer opens the window, only sets the target URL. JUnit runs a superclass's @BeforeAll before the subclass's, so ui is already open when targetSite runs. Gui loses close and its JavaFX imports. What to confirm: each class still opens exactly one window and tears JavaFX down cleanly after its tests.